Crash reports sent to Crashlytics from the contact request manager carry too much. Every error report is prefixed with the request URL plus the full parameter map. Parse failures also attach the entire raw server response body. Those parameters and bodies can hold user data we should not be shipping off-device. Reports should keep enough to tell which endpoint failed and what kind of failure it was, without request parameters or response bodies. The other request managers need the same treatment.

Right now sendRequest sets lastRequest to reqUrl.toString() plus params.toString(), and that string prefixes every Crashlytics report. onErrorResponse records lastRequest with error.toString(). The onResponse catch block records lastRequest with the raw response string, so whatever the server sent, possibly user records, ends up in the report. The debug Log.e that prints URL and params is already gated behind AppConfig.featureEnabled, so I'll leave it alone. The leak is the Crashlytics path, which always runs.

I'll narrow lastRequest to the URL only. In the parse-failure catch I'll report ex.getClass().getName() instead of the body. The exception type still tells us whether it was a JSON problem, a null, or something else, without carrying payload. I'm not using ex.toString() or ex.getMessage(), because JSON exception messages can quote fragments of the input, which would bring the body back in. The error-response path keeps error.toString(). Whether that can include server data probably needs a look, but it is out of scope here. The field's doc comment and the comments beside the reporting calls have to be reworded so they stop promising parameters and bodies. The same edit goes to TransactionRequestManager2, DownLineRequestManager, RequestManager4 and HistoryRequestManager so they stay consistent. A test should send a request with recognisable params and a malformed body. It should then assert that the recorded exception message holds the URL and the exception class name, and contains neither the params nor the body text.